In the ClickTrackingListener constructor, the third and fourth parameters are named after the wrong tracker: the ViewTracker argument is called gestureTracker and the GestureTracker argument is called viewTracker. Anyone reading or calling the constructor can easily wire things up wrongly. The names should match the types and the fields they fill.

Right now the constructor takes a ViewTracker named gestureTracker and a GestureTracker named viewTracker. It then assigns this.viewTracker from the parameter called gestureTracker, and this.gestureTracker from the one called viewTracker. Going by the types, each field probably already gets the right object, because the ViewTracker value lands in viewTracker and the GestureTracker value lands in gestureTracker. So the runtime wiring looks correct. The trouble is that the names say the opposite. Both the signature and the body read as if the trackers were crossed, which invites someone to "fix" it by swapping the assignments and really breaking it.

I'll rename the two parameters to match their types and assign each field from the parameter of the same name. Parameter order and types stay the same, so positional callers keep compiling and behave as before. There's nothing to migrate. A test that builds the listener with distinct tracker instances and checks that viewTracker and gestureTracker hold the matching ones would guard against a real swap later.